Starting or ending a vote from the server console or a command block fails. The announcement assumes a player ran the command, so any other source gets an error and nobody is told the vote has begun or ended. Both announcements should go out whoever runs the command, with players still shown as the sender.

The start-vote and end-vote handlers both broadcast through func_232641_a_. For the sender UUID they take ctx.getSource().func_197035_h().func_110124_au(). func_197035_h is the accessor that insists on a player and throws when the source is not one. So from the console, a command block or RCON the command errors out at the broadcast step. For end-vote, that step comes before VoteManager.endVote, so the result is never announced.

I switch to func_197022_f, the entity accessor that can return null. When it is null, I pass Util.field_240973_b_, probably the nil UUID meant for system messages. When a source entity exists, its UUID goes through as before. If someone runs the command as a non-player entity, that entity's UUID is used, which seems fine. I would rather fall back than forbid non-player sources outright, because server-run polls are a real use. The message-broadcast in MessageBlockCommand uses the same sender pattern and gets the same treatment. A test should start and end a vote from the console and check that both messages go out with the fallback sender. It should also check that a player-run vote still carries that player's UUID.